When a house record's completion date (竣工时间) is cleared in the form, for example because the build status changes, saving keeps the old completion date in the record. Clearing that field should clear the stored completion date so the record matches what the user sees.

Right now, saving the form copies each text field into `ltb`. Number fields and dates are written only when they are non-empty. The comment there states the consequence: an empty field leaves the record's previous value in place. That is fine for the area numbers and the start date. It is wrong for `jgsjTv`, which is probably blanked when the build status changes. When it is blank, `setJgsj` is never called, so the stale completion timestamp stays in the record.

The smallest fix is an else branch that calls `ltb.setJgsj("")` when `jgsjTv` is empty. The conversion through `TimeUtil.dateToStampStr` stays inside the existing try/catch for the non-empty case. I am not changing the other fields, so their keep-previous behaviour stays as it is, and I will update the comment to say which fields differ. I still need to check that consumers of `getJgsj` accept an empty string rather than null or a parseable stamp. A test should save a record that has a completion date, clear `jgsjTv`, and assert that `jgsj` becomes empty, while an empty area field still keeps its old value.